GuideActivity calls library methods by single-letter names: a on the TabLayout, a on the default Realm, and j on the BasicInfo query. These do not match the TabLayout, Realm and query APIs it is meant to use, so the code is hard to read and does not line up with the library calls. It should use the real API names and keep the same behaviour.

In GuideActivity the tab listener is registered through tabLayout.a(...). The skip-guide flag is saved through Realm.getDefaultInstance().a(new Realm.Transaction(){...}), and inside that transaction realm.where(BasicInfo.class).j() fetches the row. Going by the surrounding code, these calls mean addOnTabSelectedListener, executeTransaction and findFirst. I'll swap in those names only and leave everything else alone. The anonymous Realm.Transaction and TabLayout.OnTabSelectedListener types keep their current form, and so do the onTabSelected logic that shows the button on the last page and the setSkipGuide(true) write.

The same renaming is happening in CurrencySelectActivity, AccessPermissionActivity and ConfigurationActivity. There, Realm.z(), the query calls, Gson's c(...), d() and j(), and the odd import names become their real API names. Other screens probably have leftovers like this that still need a look. Behaviour should stay the same here. The first-run flow is the thing to test: on the last tab the button shows, and after tapping it the BasicInfo row has skipGuide set to true.